The vertical ranking goods adapter still uses an older set of view and formatting helpers. These include the corner-background and throttled-click helpers, `PlatformNames.platformName`, the `util.limitCount` utility, and older parameter labels on `loadSpannableImage`. The other goods adapters are moving to one shared set of helpers, and this file has fallen out of step with them. It should build against that same shared set, and its constructor should take the same kind of list as its sibling adapters. Nothing should change on screen: backgrounds, the title with its platform tag, the one-tag limit, coupon visibility and click behaviour must stay as they are.

`RankingGoodsStyleVAdapter.convert` binds one ranking row. It draws the rounded white card, the coupon block, the go-buy button and the estimated-return pill. The first three use `setCornerBackground` and the pill uses `setCornerBackgroundRadii`. The title is built with `loadSpannableImage`, using `PlatformNames.platformName` and the labels `dMargnR` and `subsidyGoodsDesc`. The tag list is trimmed with `util.limitCount`, and the row and button clicks go through `setThrottleClick`. Those are the old names. The sibling adapters are switching to `setRoundBackground`, `setGradientBackground`, `singleClick`, `PlatformNames.nameOf`, and the `right`/`subsidyDesc` labels. This file has to follow, or it will be the one place still tied to the old helpers, which are probably going away.

For the most part this is a one-for-one rename at each call site. I don't want to touch the binding logic itself. The calls to `setRoundBackground` keep their named `strokeColor`, `fillColor` and `radius` arguments, so the only thing to confirm is that those parameter names exist on the new helper. `setGradientBackground` is called with positional arguments: the two `dominantColorAlpha10` colours, then 10, then the rest. So I need to check that its parameter order matches what `setCornerBackgroundRadii` took. If it doesn't, the pill could end up with wrong corners or colours while still compiling. In `loadSpannableImage` the positional 18 stays as it is, and only the two named labels change.

For the tag limit I'm replacing `limitCount(it.size, 1)` with `it.size.coerceAtMost(1)` from the standard library. That avoids moving a project utility just for one call. The bound I want is `subList(0, min(size, 1))`. I still need to check that `limitCount` really meant "at most" and did nothing odd, such as clamping negatives, because the comment says at most the first non-empty tag is shown. If the filtered list is empty, the bound is 0, `subList(0, 0)` is empty, and `isNullOrEmpty` still hides `rvTag`. With one or more tags, exactly one survives.

The click handlers depend on an assumption: each bind replaces the listener, so a recycled view always reports the item it currently shows. `singleClick` has to keep that. It must set the view's listener, not stack a new one on each bind. Otherwise a recycled row could fire for old items, or fire several times. It also needs whatever debounce the old throttle gave. I need to read its implementation before relying on it.

The constructor moves from `List<GoodsDetailBean>` to `MutableList<GoodsDetailBean>`, matching `RankingGoodsStyleGAdapter` and the search adapter. `BaseBindingAdapter` probably expects a mutable list. Every caller that builds this adapter from a read-only list will need an adjustment, such as `toMutableList()` or a mutable source, so those call sites need a look. The imports also need tidying. The unused old helpers and `util.limitCount` come out, and the new helpers go in.

A test should bind items with zero, one and several tags, some of them empty. It should confirm that at most one tag shows and that the coupon block and tag row are never visible together. It should check that the title still carries the platform name for a known `tkPlatformType`. It should rebind a recycled holder with a second item and confirm that one tap on the row, and one on `tvGoBuy`, calls `click` exactly once with the second item. A screenshot or drawable check on the estimated-return pill would catch any change in argument order.